Several fragments and dialogs read their arguments and handle attachment by touching unclear internal fields (`k`, `H`) of the androidx Fragment base class, not its public API. This is fragile across library versions and can skip base attach work. They should use the supported API.

Right now `ConfirmDialogFragment` reads its arguments by taking `this.k` as a Bundle. Its `onAttach(Activity)` only sets `H = true` and never calls super. My guess is that `H` is the flag the base class checks to confirm the super call happened, so the dialog passes that check while skipping whatever the base `onAttach` does. Both names are unclear, and both depend on private details of the fragment library. I replace the reads with `getArguments()` and replace the assignment with `super.onAttach(activity)`.

The null check on the bundle keeps the same behaviour. Without arguments, title and message stay null, and the layout's own text is kept when `hasText` rejects a value. The same pattern appears in `CommonDialogFragment`, `ClientLevelDialog`, `ReportFilterDialog`, and several search fragments, including helper calls that receive `k`. All of them need the same fix. A test should check that title and message come from the arguments, and that attaching runs without a lifecycle exception.